The simulation-rule tests I'm adding live in a different test package from the sensor-flow helpers. They need the same fake product catalogue (panels, power conditioners, joint boxes and the monitor) and the same product-relation data that the sloped-roof sensor and simulation tests already use. Today that fixture data can only be reached from inside its own package, so another package has to copy it. Copies would drift from the original. Please make the existing fixture data usable from other test packages without changing what it contains.

SensorFlow is a public class that holds the shared steps for the sloped-roof sensor flow and simulation tests. Its fixture strings PRODUCTS, POWCON_REL, JOINT_REL and MONITOR_REL are declared static final with no access modifier, so only code in jp.lordaria.android.sensor can see them. The new SimulationRulesTest lives in jp.lordaria.android.simulation and imports SensorFlow. It probably wants to feed this same catalogue into ProductManage and the simulation, so that its panel and relation IDs match the other tests. Package-private visibility blocks that.

One option is to paste the JSON into the new test, but then two copies of the catalogue can drift apart. Another is to move the data into a separate shared fixture class, which means touching every existing caller for little gain. Widening these four constants to public is the smallest step and keeps one source of truth. They are immutable strings, so exposing them lets no caller change them. The private panel(...) builder can stay private, because PRODUCTS is already fully built when the class initialises and nobody outside needs the helper.

The contents of the strings stay exactly the same: the same IDs 11 to 41, the same relations, the same prices and sizes. The sensor tests therefore keep their behaviour. The check is that the new simulation test compiles and reads these constants from outside the sensor package, and that the existing sensor-flow tests still pass unchanged.